The Compose rendering code in our view holders, including the theme deal holder's renderContent, calls the composer and its restart scope through short, unclear names such as e0, h, f, T, Q, n0, c0, p, W and t, and types like u0_2 and d_2. Nobody can tell from reading it which group is opened or closed, what is remembered, or when the body is skipped. Each holder should use the standard, readable Compose runtime API, with exactly the same behaviour, so the code can be reviewed and maintained.

Right now renderContent opens a restart group with e0(-820871211). It builds a changed mask from h(item) (4 or 2), the caller's changedFlags, and f(this) (32 or 16), and gates the body on T(changed & 1, (changed & 19) != 18). Inside, it guards three optional click actions with c0/p(false) pairs that use distinct keys for the null and non-null branches. It caches values with Q and n0 against the sentinel i_2.a, falls back to W when skipping, and finally takes the scope from t() and assigns its d field to a SwitchingFunction2. The logic is sound. What makes it unreadable is the names, and the same pattern repeats in DealLiveViewHolder, DealLiveCItemViewHolder and the group item carousel list.

I want to map each call to the standard runtime API: startRestartGroup, changedInstance for the item, changed for the holder and the URL strings, shouldExecute, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, skipToGroupEnd, and endRestartGroup returning a ScopeUpdateScope. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, since it is only compared by identity. The restart lambda is set through updateScope rather than by writing a field. One thing I have to get right is argument order. The current T takes the bit-0 value first and the condition second, while shouldExecute takes the condition first and the bit second, so I swap them and don't copy them blindly. The comment above that gate still talks about "the second argument". It probably needs rewording so it doesn't point at the bit.

In this file the item goes through changedInstance and the holder through changed. In DealLiveViewHolder the holder goes through changedInstance instead. I'll keep each call site's existing choice, mapping h to changedInstance and f to changed, rather than unifying them. That way the dirty bits come out exactly as they do today. The p(false) calls that close replace groups all become endReplaceGroup(). That works only because every p here closes a c0, so I'll check each one's pairing as I go.

Some edge cases have to survive untouched. A null or empty landing URL still yields a null action inside its own keyed group, and the keys stay paired so slot positions don't shift. The banner handler is still rebuilt only when the holder field equals 32. The binding action still also rebuilds when the item instance changes. The restart scope still receives the caller's original changedFlags, not the computed mask. None of the group keys or the ThemeDealClickAction kinds 0, 1 and 2 change.

Other opaque names remain in these files, such as J_2 in the imports and helpers like a_2.g or x0_2 elsewhere. I'll leave those alone for now. Renaming them safely needs its own look at what they refer to. The sibling holders and the carousel list function need the same treatment, including the Modifier and Composer parameter types in the carousel signature, and the LazyListState and State types in the deal live holder.

A test should pin down behaviour that a mis-swapped argument or a wrong changed/changedInstance mapping would break. With an unchanged holder and item it should recompose without rebuilding the cached actions. A new item instance should rebuild the binding action and the URL actions but not the banner handler. Null URLs should produce null title and shortcut actions. When the caller passes flags that make the changed bits match 18 with bit 0 clear, the body should be skipped.